The Dagger factory for ReserveStateStore in the reserve screen refers to its dependencies by unclear single-letter names: a lifecycle typed as `p` from androidx.lifecycle and a scope typed as `i0` from kotlinx.coroutines. Its doc comment repeats those names. Readers cannot tell what the factory takes without chasing the imports. The factory should use the real library type names, Lifecycle and CoroutineScope, in its fields, constructor, create and newInstance, and in its comment. Its construction behaviour should stay the same.

Today LifecycleScopeViewModelFactory holds a Provider<p> and a Provider<i0>. It imports `p` from androidx.lifecycle and `i0` from kotlinx.coroutines. get() calls both providers every time and passes the results to newInstance, which builds a fresh ReserveStateStore. The names `p` and `i0` are unclear. The parameter names lifecycle and scope show what they are meant to be, androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. So I am retyping the imports, both fields, the constructor, create and newInstance to those types, and updating the doc comment to match. I am leaving the "an" before CoroutineScope as it is. I am only changing type names, not behaviour. get() still queries both providers on each call and still returns a separate instance, so the comment's claim stays true.

This only compiles if the ReserveStateStore constructor accepts Lifecycle and CoroutineScope. Whatever binds these providers must supply those same types. The sibling factories in the package need the same rename: LifecycleScopeFactory, LifecycleScopeHolderFactory and LifecycleScopeBinderFactory. So does the large ReserveViewModelFactory, which also has `kotlin.o` that should become kotlin.Pair. Other call sites still need a look. A test should check two things: that create(...).get() passes the supplied Lifecycle and CoroutineScope through to ReserveStateStore, and that two get() calls return distinct instances.